Callers across the app have to go through an `IntentUtils` holder to build intents such as the battery-optimization and share-text intents. They also construct dialogs through `AlarmDialogFragmentNew.Builder`. Those APIs are moving to top-level intent helpers and a renamed dialog builder nested type. Every call site, including this location-sharing fragment, has to move with them, keep compiling, and keep the same behavior.

Today this fragment imports `app.intent.IntentUtils` and calls `IntentUtils.createBatteryOptimizationIntent(viewContext)` in `launchBatteryOptimizationSettings`. It builds the location-sharing dialog with `AlarmDialogFragmentNew.Builder(this, 1005)`. The helper is becoming a top-level function in `app.intent`, and the builder's nested class is being renamed to `AlarmDialogFragmentBuilder`. Because of that, both references in this file break. The fix is to import `app.intent.createBatteryOptimizationIntent` directly and call it unqualified. I'm not adding a local alias or a compatibility shim, because the sibling fragments (AmbientSettingsFragment, FamilyMemberInviteInfoInfoFragment) and the Java caller in CardIssuesFragment switch the same way, and that keeps the codebase uniform.

The behavior must stay the same. The same intent goes to `batteryOptimizationLauncher`. The dialog keeps request code 1005, the title, message and positive-button resources, and its non-cancelable setup. Only the type name changes. I should probably grep for any remaining `IntentUtils.` or `AlarmDialogFragmentNew.Builder` references elsewhere, Java ones included. A test should confirm that launching battery-optimization settings still passes the expected intent, and that the dialog shown still carries request code 1005.